AboutActivity, along with many other screens, still imports Analytics, setDebouncedClickListener, showToast and showToastRes from the bare util package. These helpers now live under app.news.util, next to GuidelinesClickHandler and the other helpers. The imports need to point there so the screens resolve the helpers and compile.

AboutActivity's imports are mixed. GuidelinesClickHandler, PrivacyClickListener and TermsClickListener already come from app.news.util. Analytics, setDebouncedClickListener, showToast and showToastRes are still taken from util. The helpers have probably moved into app.news.util, so the old paths either no longer resolve or point at stale copies. The fix is to change those four imports to the new package. The code that uses them stays as it is. I'm not adding typealiases or re-exports in util, because the other call sites across the app are being moved the same way, and a shim would leave two paths to the same helper.

createLinkSpan stays in util here. Other screens likewise keep CoroutineUtil, PreferenceStore, setTint, sp and similar imports in util, so only the moved helpers change. I still need to check that createLinkSpan really did not move. The wider sweep has to cover files such as NewGuideLocationActivity, LoginActivity and OfflineNewsActivity. A clean compile of the whole project is the real test, and it will catch any file still importing the old path.